In CalendarDialog, the month/year change handler (itemStateChanged) reaches every field and method through a local variable called dialog. That variable is set by an assignment buried inside the first declaration and just holds a copy of this. The extra name makes the method harder to read and makes it look as if it might work on some other dialog. The method should refer to its own instance directly, and its behaviour must not change. That covers stale rows being blanked, day numbers being laid out from Monday, and the selected day being clamped to the new month's length.

Today itemStateChanged declares a local CalendarDialog dialog and initialises it inline with "(dialog = this).getSelectedDay()". It then goes through dialog for dayCells, calendar, monthBox, yearBox, firstDayOffset and daysInMonth, and for the final selectDay call. Since dialog is always exactly this, the alias adds nothing. It only hides the fact that the method mutates the receiver's own state. The assignment inside the expression is easy to miss, and a reader might wonder whether dialog could be something else.

The plan is to drop the local and read selectedDay straight from this.getSelectedDay(), then write every access as this.field or this.method(). Writing this explicitly, rather than bare field names, keeps each line close to its current shape and still makes the target plain. A bare-name rewrite would also work, but the explicit qualifier keeps the edit mechanical and easy to check. It has no effect on the calendar maths.

Nothing about the logic may move. The loop still blanks rows 1, 5 and 6 across the seven columns. The calendar is still set to the 1st before month and year change, so it cannot roll over. The year is still the yearBox index plus 2000, and the offset is still (DAY_OF_WEEK + 5) % 7 for a Monday-first layout. daysInMonth still comes from getActualMaximum, and the cell index arithmetic stays identical. A selectedDay of -1 still skips reselection, and a larger day is clamped to daysInMonth. Elsewhere I am also renaming a confusingly named flag in the camera stream reader to lookForEmptyLine, in the same spirit of readability. That rename has no link to this method.

A test should pin down the behaviour as it is. Selecting the 31st and then switching to a 30-day month should leave the 30th selected. Switching to February should clamp to its actual maximum, including in a leap year. A month starting on a Monday should place "1" in column 0 of row 1. With no day selected, changing month should not select anything. Row 6 should be blank after moving from a long month to February.